Function-typed fields and parameters, such as the one `FunctionInvoker` holds, are declared with the unclear project-local types `CardATRAtr_ib_st` and `CardATR` instead of Kotlin's standard function interfaces. This makes the code hard to read and awkward to pass ordinary lambdas into. Callers and implementers should work with the standard `Function2` and `Function1` types throughout.

`FunctionInvoker` stores a two-argument callable typed as `CardATRAtr_ib_st<getWebStartLibraryPath<? super T>, Continuation<? super Unit>, Object>`. Its constructor takes a wildcarded version of that type and drops the wildcards through an unchecked double cast through the raw type, so that `invoke` can be called. The meaning of `CardATRAtr_ib_st` is unclear from its name. Its shape, three type arguments used as two inputs and a result, matches `kotlin.jvm.functions.Function2`. I'll switch the field, the constructor parameter and both casts to `Function2` and import it. The cast trick stays as it is. Only the raw type it goes through changes.

This can't be done in one file. Every place that passes a lambda here, or implements the old interface, has to move over at the same time. That includes the coroutine lambda classes that implement `CardATRAtr_ib_st<Any?, Any?, Any?>`, `CoroutineRunner.read`, `ResultWrapper.wrap`, `MappedConverter`, and the alias import. `CardATR` likewise becomes `Function1`. Any remaining references, including Kotlin call sites, still need a search. A test should build a `FunctionInvoker` from an ordinary suspend lambda and check that the lambda is invoked with the collector and the continuation.